The pixel colour type in the OCR internals is named `Color2`. The name is unclear and says nothing about its role. Pixel access should instead use a clearer colour type named for what it is. That covers `getPixel`, the image constructors, the factories, the filters and the tests. Behaviour stays unchanged.

`RgbImage` wraps a caller-supplied `Color2[][]` in [x][y] order and keeps it without copying. Its `getPixel` bounds-checks x and y and throws `ArgumentOutOfRangeException`, naming the axis, before returning the stored element. The problem is only the type's name. `Color2` is shared across `ImageSource`, `ColorImage`, `GrayImage`, `BinaryImage`, `MatrixFactory`, `LumaFilter`, `ImageProcessing` and the tests, so the rename has to reach all of them together. A single leftover reference would break compilation. I rename the type itself instead of adding a wrapper or alias. A second colour type would split the API and force conversions in hot per-pixel loops.

In this file, I change the pixel field, the `getPixel` return type and local variable, and the package-private constructor. Bounds checks and the no-copy semantics stay as they are. The class still needs to expose the `BLACK` and `WHITE` constants and the (r,g,b) and (r,g,b,a) constructors. Equality and hashing still matter because `ImageProcessing` keys maps by colour. Existing tests, such as the `BinaryImage` pixel assertions, should pass unchanged apart from the name.